The binding class for the toolbar_list_3 layout is named ToolbarListBinding3. That breaks the usual pattern where the layout name is followed by "Binding", so it is awkward to find and inconsistent with the other bindings. It should be named after its layout like the rest, and every fragment that uses it should refer to it by the consistent name.

The binding class inflates R.layout.toolbar_list_3 and exposes three children: toolbar, progressBar and list. Its name puts the "3" after "Binding" rather than keeping it with the layout name, so it reads as ToolbarList-Binding-3 instead of ToolbarList3-Binding. I am renaming the class, its private constructor, and the return types of inflate and bind to ToolbarList3Binding. The inflation and lookup logic stays the same, including the fixed attachToParent handling and the ConstraintLayout cast in bind.

This fragment's import, its lateinit binding field and its inflate call need the new name. So do BaseSettingsFragment, LocationLogSimulationSettingsFragment, and the doc comment in LinearToolbarListBinding. Other references probably exist, so I will search for ToolbarListBinding3 across the project until none remain. No behaviour changes, so the real check is that the project compiles and these screens still inflate.